The click handlers in the timetable detail binding still start their background work the old way. Each one builds a helper such as HideOriginalRouteBannerCoroutine or ToggleRouteCardVisibility with the view model and a null second argument, then hands that object straight to the launch call as the coroutine block. The other binding, fragment and view-model launch sites are moving to a single pattern: the helper takes only the view model, and its suspend work is called from inside the launched block. This binding should use the same pattern so it keeps building and keeps its click behaviour.

Right now each handler in TimetableDetailBindingImpl calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a freshly built helper object as the block, with vm and a null continuation. So the helpers are used as the two-argument coroutine block themselves. That covers the banner-hide path, the route-edit path, and the two card toggles. Most of the other launch sites changing alongside now build the helper with only the view model and call its suspend method with the continuation the launch supplies. For these four helpers that method is probably invoke, but I still need to check each class. This file has to move to the same form, or it will probably stop compiling once the helper constructors change.

I'll replace each block with a (scope, continuation) lambda that builds the helper from vm and calls invoke(continuation). I could keep a helper that is itself a two-argument function, but the shared form keeps the helpers as plain classes with one suspend entry point. The lambda captures vm, which is a local assigned once, so the capture is legal. One small difference is timing: the helper is now built when the coroutine body runs, not at click time. Since it only holds vm, that should not matter.

The order of work inside each handler must stay the same. reviewDialogFlow is set to false before the banner-hide launch, so the include hides at once. emitEvent runs before its launch in the route-edit path and in the card-summary path. In the card handler, the summary toggle is launched only when floatingCardFlow reads true, and the visibility toggle is launched on every click. None of these conditions change. I also need to check the four helper classes for the new constructor and for invoke as the entry point, since UserLocationMarkerUpdater uses update instead.

A test should click each element with a view model present and check three things. The flow changes or event emission happen first. Exactly one coroutine runs for the banner and route-edit paths. In the card handler, two coroutines run when floatingCardFlow is true and one when it is false. A click with no view model should do nothing.